The Google price lookup in BilinIAPUtil4Android still hands the SDK the old USDK activity, while the app now launches the DreamSky player activity. Price queries should run against the activity the game actually runs in, so that Unity still receives DoUsdGetGooglePrice results.

Right now callUsdkGetGooglePrice builds a price callback and passes BilinUsdkUnityPlayerActivity.thisActivity to UPayGameSDK.getGooglePrice. The rest of the bridge code and the tests now start net.galrania.xingjiwushuang.BinlinDreamSkyUnityPlayerActivity and read its static thisActivity. So the old class's reference is probably never set, and the SDK gets a null or stale context. The fix is to import the DreamSky activity and pass its thisActivity. I am not adding a context parameter, because every other bridge in the package already reads that static.

The return value stays "{}", since prices arrive later through DoUsdGetGooglePrice. Other references to the old activity class still need a look. A test should start BinlinDreamSkyUnityPlayerActivity with Robolectric and check that callUsdkGetGooglePrice returns "{}" for both valid and invalid JSON. It should also check that the Unity log records DoUsdGetGooglePrice once per call.